The search query formatter relies on the project's own helper wrappers for routine string and collection work: blank checks, set and list conversion, sorting, sizing a list, and the index-overflow error. These duplicate functions the Kotlin standard library already provides, and nearby code is moving to the library versions. Keeping two copies of the same behaviour makes the code harder to follow and lets the copies drift apart. The formatter should use the standard library for these operations, and search results must stay exactly as they are now.

Right now the formatter uses Strings.isBlank in three places: on the trimmed query, on each exact-phrase term, and on each folded token before the final filter. It also uses Strings.isBlank in the phrase-formatting path, where a blank result becomes null. For collections it calls CollectionUtils.toSet and toList to collapse duplicate terms, so "cat cat" yields one "cat". It calls them again after folding, followed by CollectionUtils.sortedWith with SortOrderLambda. It also uses ListUtils.collectionSizeOrDefault to size the normalizeTokens list and ListUtils.throwIndexOverflow when the token index goes negative. Each of these has a direct counterpart in kotlin.text.StringsKt or kotlin.collections.CollectionsKt, so I want to call those and import both classes.

I am keeping the change narrow. Strings.take(256, query) and ListUtils.termsOf stay as they are. Whether they should move as well is a separate question, and leaving them alone keeps this step a pure swap with no change in behaviour. I am not rewriting the loops or the folding logic either. The aim is consistency with the rest of the codebase, not a refactor of the formatter.

The risk lies in small semantic differences. Before swapping, I need to check that the local isBlank treats whitespace the same way as StringsKt.isBlank, which counts any Character.isWhitespace character and the empty string as blank. I also need to check that CollectionUtils.toSet preserves insertion order the way CollectionsKt.toSet does with its LinkedHashSet. The final output is sorted, so order matters less there. It does still affect the order in which terms are folded, and it affects stability when the comparator treats two folded tokens as equal. collectionSizeOrDefault is only a capacity hint, so it cannot change results. Whatever exception the local throwIndexOverflow threw should match the library's ArithmeticException closely enough that nothing catches it differently, and that still needs a look.

Tests should pin down the observable contract. A blank or whitespace-only query gives an empty result. Duplicate words collapse to one term. Terms that fold to blank are dropped, and terms that fold to the same value appear once. The output comes back sorted by the existing comparator. In exact-phrase mode, blank terms are filtered, and a query with no words formats to null. A query longer than the 256-character cut still behaves the same.